Choosing Traverse from the total-station main menu today drops the user straight into a wire's control-point entry page. There is no list of the project's wires and no way to collect a wire's station observations from there. Traverse should open like the other total-station survey functions: in the landscape survey host, showing the wire list, so a user can add a wire and then measure it.

MainMenuHelper has two maps. The first ties some total-station menu entries to a TsSurveyStakeEnum. The second ties each entry to the activity it launches. Most survey and stakeout entries in the second map point to LANDSCAPE, and their enum value becomes the function the landscape host runs. TS_WIRE_SURVEY_3 is different: it points directly at WireControlPointActivity and has no entry in the first map. So Traverse skips the survey host entirely and lands in control-point entry with no wire chosen. I'll add TS_WIRE_SURVEY_3 → WIRE_SURVEY to the first map and route it to LANDSCAPE in the second, the same as the reference-line and grid stakeouts.

Patching WireControlPointActivity to show a list would be the wrong fix. Going through the host puts the wire in the same stakeType flow that the instrument's data path reads. The host then has to turn WIRE_SURVEY into WireManageListFragment and give it a title. The list's item menu has to offer collection and control points, because the menu no longer reaches control points directly. Control points must still be reachable from a wire's menu. A test should pick Traverse from the menu and check that LandscapeSurveyActivity opens with the wire list and stakeType set to WIRE_SURVEY. It should then reset stakeType afterwards.